The erase/crop tool no longer lines up with the crop overlay it draws on. The overlay's members now go by different names, so the tool no longer builds against it. The tool also reads corners from more than one of the overlay's point arrays. As a result, the area that gets saved can differ from the frame the user sees and touches. I want one set of on-screen corners for the whole tool: drawing, hit-testing and saving should all use it. Icons and paints should come from the overlay as they do now. Moving, turning, stretching and saving a shape should all behave consistently.

Right now EraseTool leans heavily on CropOverlay. It calls update with the view size, a Rect covering the source bitmap, the image matrix and a flag. It does this in the constructor (with true), in onTouchDown and in the draw path (with false). After that it reads fields straight off the overlay. It takes framePoints for hit-testing and for drawing the four frame lines. It takes cropPoints in saveResult to grow the bounds. It gets the handle bitmaps from stretchIcon and rotateIcon, and the paints from linePaint and iconPaint. It checks source for null before drawing, and uses viewWidth/viewHeight in the off-screen checks for the icons.

The overlay has been reworked, and those members now have different names. The corner-mapping call is transformCorners, and the transformed corners live in fittedCorners. The untransformed corners sit in baseCorners, the stretch handle is zoomIcon, the line paint is strokePaint and the icon paint is fillPaint. The width and height used in the icon visibility checks are imageWidth and imageHeight. So the tool has to follow those names. The more important point is the split between framePoints and cropPoints. The frame the user sees and the quadrilateral onTouchDown hit-tests come from framePoints. But saveResult grows its bounds from cropPoints. If those two arrays ever disagree, the saved region won't match what is on screen.

I could map each old field to its nearest new counterpart one for one. Instead I want a single source of corners: every read of transformed corners goes to fittedCorners, in saveResult, onTouchDown and onDraw alike. That makes the saved bounds, the touch target and the drawn frame agree by construction. The null guard before drawing moves to baseCorners, since that is what says whether a shape is loaded. The guard itself still comes before reading fittedCorners. Each handle bitmap is still drawn around its own point under a canvas.rotate by cropOverlay.rotation. That rotation field keeps its name.

Edge cases come next. onTouchDown already treats null points as "not inside" and checks that the stretch icon is non-null and not recycled. I keep that against zoomIcon. The constructor comment says the overlay must be updated before anything reads its corners. transformCorners still has to run first there, with true, so fittedCorners is populated before saveResult or a touch reads it. The icon visibility checks now compare against imageWidth/imageHeight. I should confirm in the overlay that these hold the extents the checks expect, probably the view size passed into transformCorners. If they don't, icons near the right or bottom edge will show or hide differently.

Outside this file, the view that hosts the tool and the tests should probably move to the new overlay names too. Anything else that touched cropPoints or framePoints needs a look. I also need to check that the handle-position comments still match. The stretch handle stays at the midpoint of the second and third corners, and the rotate handle stays on the third corner.

A test should open a solid-colour photo and pick a shape. It should then read fittedCorners and check the rendered pixels against them: the frame colour on the top edge, the side handle at the midpoint of corners two and three, and the corner handle at corner three. After dragging inside the shape, the first corner should move by exactly the drag offset. Saving should crop to the region those same corners describe. Gestures that start off the shape should pan, zoom and turn the photo about the view centre instead of moving the shape.